Service lookups across the app go through a mix of entry points: getService, ServiceManager.getService, ServiceRegistry.get/getService, ServiceProvider.get, ServiceLocator.get/first, and a bare getFirst. That inconsistency makes lookups hard to find and reason about. Every call site, including NpcChatViewModel's lookups for ChatService, NavigationService and DeepLinkHandler, should use one uniform locator call.

In NpcChatViewModel, three services are fetched through a bare getService call. The init block uses it for ChatService, which it refreshes on the io dispatcher. The message handling path uses it for NavigationService, as a fallback that resolves an npc from the numeric suffix of chatId when npcStore has no match, and again for DeepLinkHandler, which builds the launch intent. Other classes reach services through several other helpers with differing names and signatures. Some take a KClass, some a Java class, one is reified. I want a single entry point, ServiceLocator.getFirst, taking a Java class. Call sites stay exact one-for-one replacements.

The call sites stay the same shape, so the surrounding logic doesn't change. I still need to check what getService resolves to in this file. If it comes from BaseViewModel or an import, that import may become unused, and I should probably drop it along with any ServiceLocator import it needs. One semantic point to watch is that getFirst passes over Skippable instances while shouldSkip() is true. So if a ChatService, NavigationService or DeepLinkHandler implementation is Skippable, the lookup could return a different instance than before, or none. The test should show that each of these three lookups still returns the expected implementation. That covers the init refresh, the npc fallback when the store misses, and the notification intent.